The check after the component resize passes a bare 0 as the message type of the error dialog. That hides what kind of dialog it is. I want the intent written out with the named Swing constant, so readers see at once that it is an error. The same goes for other magic numbers passed to library calls in this codebase.

In the resize handler of KL7SimClosure2, the code copies the out field's text into the owner. It then checks whether indexOf of the stored out text against the field text returns -1. If it does, it calls showDialog on the panel with two decoded strings and the literal 0 as the last argument. That argument is probably the JOptionPane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is right, but the number says nothing to a reader and breaks easily if someone edits it. I will replace it with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I am not changing the helper's signature, because callers elsewhere probably pass ints too.

The value stays the same, so the dialog and the condition behave as before. I will not touch the decoded strings. The sound loop elsewhere gets the same treatment, with -1 becoming Clip.LOOP_CONTINUOUSLY. Other showDialog calls with raw ints still need a look. A test only has to confirm that the resize path still shows an error-type dialog when the text is missing.